The game list result view sometimes sorts paged results into the wrong column. Pages whose total matches the left column's total end up on the right, or are dropped. The totals should be compared by value, so pages reliably land with the list they belong to.

When a page arrives, the holder decides where it goes by comparing its `total` with `leftBody.total` and `rightBody?.total`. Those comparisons use `===` and `!==`, which check reference identity. The totals are probably boxed nullable integers, so two equal values can be different objects. Small values may share a cached box, but larger ones usually do not. A page for the left list can therefore pass the `!==` check and become `rightBody`. Or it can fail `leftBody.total === body.total` and fall through to the right-side branch, or match no branch at all.

The fix is to use structural `==` and `!=` in all three places. For nullable operands this is null-safe in Kotlin, so `rightBody?.total == body?.total` still holds when both are null, as before. The branch order and the list-building code stay the same. A test should feed two pages with equal, large totals, say above 127, and check that both go into `leftItems`. A page with a different total should create `rightBody` and fill `rightItems`.